In the sub-invited list screen, infinite scrolling can stop working for good. If a "load more" request fails, the list never asks for further pages, even after the user scrolls again. A pull-to-refresh that finishes while a page request is still in flight can also go wrong: the late page gets appended to the fresh list, which duplicates or misplaces rows. When a refresh comes back empty, the old rows may stay on screen behind the empty view. Paging should recover after failures and refreshes, and the list should always match the data most recently loaded.

Right now mIsLoadingMore is set when a page is requested and cleared only in the load-more onSuccess. The onFailure path only calls showNetworkToast, so one network error leaves the flag stuck and the scroll trigger stays blocked. The refresh onSuccess clears mList but never touches the flag. LoadMoreFromApi requests with mList.size() as the offset and appends whatever comes back. A page that was requested before a refresh and arrives after it would therefore be appended onto the new list. On the empty branch the refresh clears mList and shows mEmptyLayout but never notifies the adapter, so the adapter probably still thinks it holds the old rows.

I could just reset the flag everywhere. But that alone doesn't stop a stale page from landing, and a stale failure would wrongly reset loading state that now belongs to a newer request. So I add a counter, mRefreshGeneration, which each successful refresh increments. LoadMoreFromApi captures it as a final local, and both callbacks compare against it. A stale success returns early. A failure clears mIsLoadingMore only when its generation still matches. The refresh itself clears mIsLoadingMore, so a load-more started before it can't keep blocking. The empty branch also calls notifyDataSetChanged. I'll check that the non-empty branch already notifies, and what the end-of-list flag's comment says about being reset by a refresh.

A test should cover three cases. After a failed page request, scrolling issues a new request. A page that arrives after a refresh completes is dropped and leaves the list unchanged. An empty refresh leaves the adapter with zero items.